The billing-details dialog gets its alert type, error category, result-bundle key and string lookup from constants that belong to its own UI module. Other screens, such as the bus and flight ticket lists and the Masterpass card entry, keep their own copies of the same ideas in different packages. These copies can drift apart. A key or enum that means one thing in one module may not match another, which breaks results passed between screens. The dialog should use the same shared definitions as the rest of the app, with no change in what the user sees.

Today the dialog imports `ErrorCategory`, `MessageType` and `WebViewExtras` from `app.client.core.ui.constants`, and `StringResources` from `app.client.core.util`. It uses them in three places. The first is the save-result handler, which picks `MessageType.ERROR` or `SUCCESS` depending on whether the returned billing info is null and shows the alert with `ErrorCategory.CLIENT`. The second is the bundle read in the setup path, which uses `WebViewExtras.BILLING_INFORMATION`. The third is the guest path, which calls `sendResult` with that key before dismissing. Other modules have their own `ErrorCategory`, `MessageType` and `WebViewExtras` under `app.mobile.core` and `app.core.main`. That duplication is the real problem: the types are separate, so nothing makes them agree.

I am moving everything to one shared set in `app.common.model`: `PartyRole` for the category, `MessageStyle` for the alert style and `IntentKeys` for bundle keys. `StringResources` will come from `util`. The sibling screens are being switched to the same imports, so one definition serves them all. I considered keeping the old per-module types as thin aliases that forward to the shared ones. That would leave two names for each idea, and Java enums cannot subclass each other, so a forwarding enum would also need mapping code at every call site. A direct swap is simpler. Inside the dialog the logic stays exactly the same: the same null checks, the same string keys and the same dismiss-only-on-success behaviour in the alert callback. The odd `.b(choice -> ...)` subscription call is unclear to me, and I leave it as it is here.

Other code has to follow. `BaseDialogFragment.showAlert` must accept `MessageStyle` and `PartyRole`, and `sendResult` has to take the shared key type. Both still need a look. Whoever opens this dialog and whoever receives its result must use the same `BILLING_INFORMATION` key. If any caller still puts the JSON under the old constant and the string values differ, the dialog reads null. The existing comment already warns that the `setText` calls would then fail. I will also check that the `util.StringResources` lookup method is still `get`, since the other screens call `getString`.

A test should pin down three things. A failed save shows an error-style alert and leaves the dialog open. A successful save sends the billing info under the shared key and dismisses. A guest submit returns the collected info under that same key. A round-trip check, with a result written by the dialog and read by the receiving screen, catches any key mismatch between modules.